The country picker is opened under several different method names across the app: `show`, `showCountries` and `showCountryPicker`. Every screen that picks a country should open it through one agreed entry point. That keeps behaviour consistent and lets the picker evolve without chasing each variant.

In this activity, the nation and liveCountry fields both call `CountryPicker.showCountryPicker`. They pass the activity, `false`, `countryList` and a listener, either `NationalityPickListener` or `LiveCountryPickListener`. Other screens call the same picker through `show`, `INSTANCE.show` or `showCountries` with the same argument shape. That is the inconsistency: one dialog reached by several names. I'm settling on `showCountryDialog` as the single entry point and changing both call sites here to use it. The arguments and listeners stay exactly as they are, so only the method name changes.

The rename has to land everywhere at once, or some screen fails to compile. That covers UboFragment, ForgetPassActivity, AddSettlementAccountActivity, OpenCorporateInfoNameFragment, OperationFormFragment and LoginActivity. LoginActivity's handler also has to move to the `onSelect(Any)` listener form and cast the item to `CountryBean`. I should probably check that this activity's two listeners already implement that form. A quick manual check is enough: tapping each field still opens the picker and fills in the chosen country.